Many of the shared composable singletons have numbered names, such as lambda3, lambda25, lambdaM, lambdaV and lambda$21. Call sites like the icon buttons, the blog top bar, the editor field and the cancel action say nothing about what they show. I want the entries whose content is known to have descriptive names: the back and close icons, the editor body and cancel labels, the previous and next post icons, and the identity confirmation label. Every caller should move to the new names. Each entry must stay bound to the same content and group key, so nothing on screen changes.

Right now ComposableSingletons holds a long run of P.a_2 fields. Each wraps a group key and a content lambda. The static initializer sets lambda1 through lambda25, where lambda3 wraps ComposableLambdaGroupThree.lambda3 and lambda25 wraps ComposableLambdaGroupThree.lambda25. A separate block declares lambdaM (the editor_body label), lambdaN and lambdaO (aliases of two ComposableSingletons2 entries), and lambdaV (the cancel label). After that comes a lambda$1..lambda$N series, and lambda$21 in it wraps ComposableLambdaGroupThree.lambda$21. The doc comment on that block already names what the letter fields are: the editor's field label, the blog bar's previous and next icons, a cancel label and the domain field's label. The names themselves carry none of this, so anyone reading IconButtonContent, BlogTopBarLambda, ScreenContent or TopicPanelContent has to chase the field to learn what gets drawn.

The fix is a straight rename of the entries whose meaning is known. lambda3 becomes backIcon, lambda25 becomes closeIcon, lambdaM becomes editorBodyLabel and lambdaV becomes cancelLabel. lambdaN and lambdaO become previousPostIcon and nextPostIcon, and lambda$21 becomes identityConfirmLabel. labelContent already reads well and stays as it is. Where a field pulls from a source that I'm renaming at the same time, the reference follows. That covers ComposableLambdaGroupThree.backIcon, closeIcon and identityConfirmLabel, and ComposableSingletons2.previousPostIcon and nextPostIcon, which are the current singletonLambda53 and singletonLambda54. I'm leaving the other numbered fields alone. I don't want to guess at what they hold, and a wrong name is worse than a number.

The group keys are the part that must not move. The initializer comment says the keys are what composition uses to match groups, and that they must differ from each other. So -1621574329, 298814630, -1960300283, -1262391283 and -979084215 all stay attached to the same content, and the false flag stays too. A rename is the right tool because it cannot touch those values. Reordering or merging fields could. I also considered deleting the previousPostIcon/nextPostIcon aliases and pointing BlogTopBarLambda straight at ComposableSingletons2. That would be a behavioural no-op, but it changes more call shapes than needed. Keeping the aliases under readable names keeps the edit to a pure rename.

One edge case is written into the file. Entries in the lambda$ series are read by name from other files, and lambda$21 is one that ComposableContentLambda uses. Renaming it breaks that caller unless it moves too, so I have to update the reference there, and the doc comment should name identityConfirmLabel instead of lambda$21. Any other place that reads these fields by name still needs a look, including anything reflective or string-based if it exists. The other lambda$ names stay put, so their readers are unaffected.

Callers move in the same change. IconButtonContent switches to backIcon and closeIcon, and also to the renamed ComposableSingletons2 entries sendIcon, settingsIcon, backIcon and appNameLabel. BlogTopBarLambda switches to previousPostIcon and nextPostIcon, ScreenContent to cancelLabel and TopicPanelContent to editorBodyLabel. TopBarActions picks up topBarRefreshIcon, previousPostIcon and nextPostIcon from ComposableSingletons2. The source fields in ComposableLambdaGroupThree and ComposableSingletons2 have to be renamed to match, or none of this compiles.

Since nothing should behave differently, a test should pin that down. Each renamed singleton should still carry its old group key and wrap the same content instance. The full set of keys in the class should still be distinct. The screens that use these icons and labels should render the same back, close, previous, next, cancel and editor body content in the same places, with the same enabled conditions on the buttons. A clean build across all callers is the first check, because a missed reference fails there.